Some doc comments and code comments start with short internal tags such as "shell:", "login:" and "lobbyfoot:". These tags mean nothing to a reader and only add noise. The comments should read as plain descriptions with the tags gone, and the wording should otherwise stay as it is.

In the RegistrationEvent hierarchy, the KDoc on the RegistrationNavigationEvent interface opens with "shell:". The line comment above WebViewClosed and LoginFlowClosed opens with "login:". The footer state class has a similar "lobbyfoot:" comment in front of the functions the lobby's footer calls. These prefixes read like area labels. Their meaning is unclear, and the text after them already says what the members do. So I drop each prefix and capitalise the first word that remains. I am not rewriting or expanding the comments, because that would mix a wording change into what should be a pure cleanup.

Only comments change. Neither event classes nor their properties change, and the footer methods keep their signatures, so there is nothing behavioural for a test to pin down. The compile just needs to stay clean. Other files probably carry the same kind of prefixes, so I'll search the project for these tags. Any match in a string, a log tag or a code identifier stays as it is, since changing it would affect behaviour.